The toolbar composables in ToolbarDefaults (NavigationIcon, SelectableIcon and TopAppBar) are hard to read and maintain. Their parameters and locals use short, unclear type names such as vm9, hk2 and une, and node setup goes through unclear helpers like zv.w, d83.F, mx8.u and r30.t. Nobody can tell at a glance what is a modifier, a composable lambda or a text style. The same names appear in other Compose screens. The code should use the standard Compose types and calls, so readers can follow it and later edits don't break how nodes are set up.

Today the three toolbar functions take their modifier as vm9, their content lambdas as hk2 and their text styles as une. They default the modifier to sm9.a and read alignment constants from kya. TopAppBar builds a root node and three child boxes for the navigation icon, the title and the action icons. Each node runs the same sequence. It gets a key hash through zv.w, the composition locals, and a modifier materialized through d83.F. It then creates or reuses a node from the factory cm2.b and applies four setters from cm2 in a fixed order: policy, locals, hash, modifier. The policy, locals and modifier setters go through mx8.u. The hash is guarded by an explicit inserting-or-differs check and then applied through r30.t.

The trouble is that none of these names say what they are. From the calls I can read vm9 as Compose's Modifier, since it is passed to d83.F and joined with z. I can read hk2 as ComposableLambdaImpl and une as TextStyle. cm2.b/c/d/e/f are probably the ComposeUiNode constructor and its setters for modifier, locals, measure policy and hash. t41.c yields a box measure policy, and kya.e and kya.q are alignments. I plan to rename these to Modifier, ComposableLambdaImpl, TextStyle and Modifier.Companion, and to rewrite the calls as getCurrentCompositeKeyHash, materializeModifier, ComposeUiNode.Companion getters, BoxKt.maybeCachedBoxMeasurePolicy, and Alignment.Companion.getTopStart and getStart. The other screens in this change already import the same Compose types, so this file should match them.

I could keep small helper methods in place of mx8.u and r30.t. Instead I'll write the set-if-changed step inline at each call. If the stored value isn't equal, or the composer is inserting, it updates the remembered value and calls composer.apply with the setter. This is the same shape the existing hash guard already uses. Inlining makes all four setters look the same, and the guard condition stays visible to the reader. The hash path keeps its current condition and now boxes the int with Integer.valueOf for both the remembered value and the apply call. I must keep the setter order and the startReusableNode, createNode or useNode, and endNode pairing exactly as they are. The existing comment says the nodes and groups must stay balanced.

Some edges need care. The alignment local in SelectableIcon and TopAppBar is still typed vy0 after I switch its source to Alignment.Companion.getStart(), so I should check that this type lines up. une.d becomes TextStyle.d, which is still an unclear member and needs a look. Several names stay unresolved for now: vag, lve, g4b, nve, qvf.h0, mb9.J, pv8.C, k18.c, jt0.e and mk2.a. I'll leave them rather than guess. Behaviour must not change anywhere: the dirty-bit masks, the 64 fallback for NaN or infinite iconSize, and the remembered c60 title callback all stay as they are.

Callers elsewhere pass these parameters. Any file that imports vm9, hk2 or une to call into ToolbarDefaults probably needs the same renaming. The screen-loading file already drops those imports. Whether every other caller is updated still needs checking across the project. I'll add the needed androidx.compose imports here.

A test should compose TopAppBar and confirm it still yields one root node with three child boxes tagged navigationIcon, title and actionIcons, with the same padding. A recomposition with unchanged inputs should not reapply any setter, while a changed modifier or locals value should. It should also check that clicking the title still calls onNavigate, and that NavigationIcon falls back to size 64 for NaN or infinite iconSize.